AccountLoader no longer compiles against the current shared library code. It still calls the old connectivity check on ActivityUtils and the old success callback names on the user-info and corp-info listeners. The class needs to match the library's present API again, with account loading behaving as before.

AccountLoader.load first asks ActivityUtils.isConnected(context) and calls listener.onNoConnection() when there is no network. Later it implements onComplete on the anonymous UserInfoLoader2.UserInfoListener and CorpInfoLoader.CorpInfoListener. Those names are stale. The connectivity helper is now isNetworkAvailable, and the listeners' success method is onSuccess. Other callers are being moved to renamed library APIs in the same sweep, such as ActivityUtils moving to melnevex.lib.v3.prefs and MelnevexConfig replacing AppConfig. So I rename the call and the overrides and keep the method bodies as they are: the corp branch still logs "set corp data" and still stores the permission as received, null included.

I need to check which ActivityUtils this file imports, because the one with isNetworkAvailable may live in a different package. I also need to confirm that onSuccess has the same parameter types (DeviceListResponse, PermissionResponse). A compile check plus a test that the no-connection path still reaches onNoConnection would pin this down.